When standard input ends without an "exit" line, for example when input is piped or EOF is sent, the main loop returns but leaves the producer and consumer workers running, so the process does not shut down cleanly. End of input should stop both workers, just as typing "exit" does.

Right now main reads lines until readLine returns null. Only the exact line "exit" stops both workers. If the stream simply ends, the loop falls through and main returns without touching producer or consumer. Their threads probably keep the JVM alive. The consumer thread, for example, busy-polls BarcodeBuffer.consume() while the result is an empty string. The fix is to call producer.stopProduct() and consumer.stopConsume() after the loop, so the EOF path ends the same way as "exit". I'll also update the loop comment to say so.

I also need to check what the "exit" branch does after stopping the workers. If it breaks out of the loop, the stop calls will now run a second time, so stopProduct and stopConsume probably need to tolerate that, and I should look into it. That stop has to reach the consumer's polling loop. So in the other file, the consumer checks isInterrupted() inside its wait loop and returns; this suggests stopConsume interrupts that thread. A test should feed input with no "exit" line and check that both worker threads end.